Several Robolectric activity tests need Firestore reads to fail the way a denied backend does, but each test class either writes its own Query shadow or borrows one from another test class. The event-editing test, for example, depends on the incident-detail test's shadow and resets its flag itself. We want one shared way to deny query reads, query listeners and single-document reads, reset in one place.

Right now EditEventActivityTest lists IncidentDetailActivityTest.ShadowQuery in its @Config and clears that class's static fail flag in setUp. Its failedCondoAndMemberReadsShowTheError case flips the flag so the condo and member queries fail. This ties one test class to the internals of another. Meanwhile ContactsActivityTest has its own ShadowQuery, with a failure field and a shadow of the no-argument get(). So there are copies that have already drifted apart, and none of them covers DocumentReference.get() or snapshot listeners.

I'll move the shadows into one shared test-support class. It will hold a Query shadow with fail and failListeners flags and a DocumentReference shadow with its own fail flag. Each shadow passes through to the real method via @Direct reflectors when its flag is off, and otherwise fails with PERMISSION_DENIED. This test then names both shadows and sets the shared query flag.

The flags are static, so they leak between tests. The shared class's comment says seed() clears them, and this test's setUp already calls TestSupport.seed(). I'll make sure seed() really does reset all the flags before I drop the explicit reset here.

The shared Query shadow intercepts get(Source). Query.get() probably routes through get(Source.DEFAULT), but I'll check that, since the Contacts test relied on the no-argument form. The failing test must still show the permission error. The other tests, with the flags off, must behave as before.